Several identifiers in the app's fragments and activities are misspelled: the inflated root view field "pareView", the animation helper "annimateAllMenu", the locals "togetherAniamtion1" to "togetherAniamtion4", the toolbar local "actionBarDesingToolbar", the flag "isBoldCheked", the dialog callback interface "DialogListner" and the fragment constant "DESIGNQUOTES__FRAGMENT". These typos make the code harder to read, search and extend, and they get copied into new code. The names should be spelled correctly and consistently across the project. Behaviour, layouts and animation timing should stay exactly as they are.

In the home fragment, onCreateView inflates fragment_home into a field called pareView, calls initializeUI, and returns that view. initializeUI finds the header image layout and the four menu tiles through pareView and then binds listeners. The tile-binding step ends by calling annimateAllMenu. That method hides the tiles and loads four separate Animation instances from dash_menu_anim, named togetherAniamtion1 to togetherAniamtion4. Menu 1 starts immediately, menu 2 after animStartDelay, menu 4 after twice that and menu 3 after three times that. Nothing is broken at runtime. The problem is only the spelling, and the same "pareView" typo shows up in QuoteDesignFragment and QuotesListingFragment. Similar typos appear elsewhere: actionBarDesingToolbar in DesignMessage and NameIsOn, isBoldCheked in NameIsOn, DialogUtils.DialogListner, and FragmentConstants.DESIGNQUOTES__FRAGMENT.

I'll rename without touching logic. pareView becomes parentView. annimateAllMenu becomes animateAllMenus, since it animates all four tiles. The locals become togetherAnimation1 to togetherAnimation4, actionBarDesingToolbar becomes actionBarDesignToolbar, and isBoldCheked becomes isBoldChecked. The interface becomes DialogListener and the constant becomes DESIGN_QUOTES_FRAGMENT, which also drops the stray double underscore. I'll also update the comment in onCreateView that names the field, so it matches the code. I'm not changing the other comments or the order of the animations. The comments say menu 3 goes last after menu 4, so the offsets and the startAnimation/setVisibility pairs stay as they are.

I could add a shared base-class field or a helper for the repeated findViewById calls and fix the naming that way. That would change structure and go beyond a spelling cleanup, so I'm keeping it to a straight rename. A rename is easy to review and unlikely to change behaviour. I'm also leaving other odd spellings in comments, such as "initilize" and "componenets", unless they are trivially next to a rename, because they don't affect identifiers.

The renames that cross files need care. pareView, the animation locals, the toolbar locals and isBoldCheked are fields or locals inside a single class, so the compiler will catch any use I miss. The field is package-private, though, so I still need to check that nothing else in the package reads pareView directly. DialogListner is different. QuoteDesignFragment implements it, so the declaration in DialogUtils and every other implementer or caller has to change together. The same goes for DESIGNQUOTES__FRAGMENT: the definition in FragmentConstants and every switch or comparison that uses it, probably including the navigation code in the activity, need a look. isBoldCheked is probably used further down in NameIsOn, for example in manageBoldItalic, so every use there has to follow.

Some edge cases matter. If the constant's name is ever turned into a string, for example through reflection or a saved fragment tag, the rename could change that string. I need to confirm that only the value is used. Renaming the interface changes its binary name, which only matters if something outside the module implements it. That is probably not the case in a single app. Layout IDs and resource names are untouched, so the R.id lookups still resolve.

Testing is mostly the build: the project has to compile with no leftover references to the old names. On top of that, a quick check should confirm that the home screen still shows all four tiles, that menu 1 animates first, then menu 2, then menu 4, then menu 3, and that the quote listing still opens the design screen for the tapped message. Dialog callbacks in the quote design screen should still fire, and the bold checkbox in NameIsOn should still change the typeface.